On older Android versions, taking a driver registration photo with the camera fails to continue. The picture is written to external storage, but the code that handles the camera result never learns where the file is. The photo should be processed the same way it is on newer versions.

The camera intent builder has two branches. The first adds read/write URI permission flags, probably for a provider-based URI on newer Android. The else branch, used on older versions, builds photoUri with Uri.fromFile on a File named "registroCondutor.jpg" in Environment.getExternalStorageDirectory(). That branch never records the path. The result handler for request code 504 gets no data back from the intent, so its comment says it relies on the path saved before the camera opened. On the older branch that path is never set, so pathImgRegistroCondutor is probably null or stale when the progress dialog starts processing. I need to check how the first branch sets it.

The fix is to keep the File object in a local, store its getAbsolutePath() in pathImgRegistroCondutor, and then build the URI from that same File. This way the path and the URI cannot drift apart. I considered deriving the path from photoUri.getPath() in the result handler, but storing it up front matches what the other branch and the comment expect. The handler comment names createImageFile, which this branch does not use, so I am making that comment generic. A test should run the pre-provider path, return from the camera with request code 504, and confirm the handler opens the file at the stored path.